In the property page's save code, the applet-order and excluded-applet lists sit in local variables named `alo` and `alx`. These names are cryptic, and a reader has to work out what each one holds. Give them descriptive names so the save logic reads clearly. Behaviour must stay exactly the same.

When the page saves, the code walks the items of `lstApplets`. It adds every item's text to one list. It adds the text of unchecked items to a second list. Each list is copied into a String array, and those arrays go to `jcp.setAppOrder` and `jcp.setAppExcludes`. The lists are called `alo` and `alx`. The names hint at "order" and "excludes" only once you have read the loop, and with one letter apart they are easy to mix up when editing. Since each list feeds a setter with a clear name, I'll rename them `appOrder` and `appExcludes` to match.

This is a pure rename inside one method, so the iteration, the checked test and the toArray calls stay as they are. I'll keep the raw `ArrayList` type and the reused `arr` variable as they are, so nothing else changes along with it. The variables are local, so no other code is affected. A test would only need to confirm that saving still stores the full order and just the unchecked applets as excludes.